On the buy screen, tapping place order with a non-numeric quantity or one too large for an int crashes the app. Such input should show the usual "Please Enter Quantity" error and focus the quantity field, just like an empty or non-positive quantity does.

The click handler in PlaceOrderClickListener validates the form as a chain of else-if checks. For quantity it first checks that the text is not empty, then calls Integer.parseInt on it and rejects values of zero or less. Integer.parseInt throws NumberFormatException on anything it cannot parse. That includes stray characters, whitespace and numbers past the int range, and the exception is not caught, so the listener crashes instead of reporting a validation error. Whether the field's input type already blocks letters still needs a look. Overflow and pasted text can probably get through either way.

I'll add a small private helper that tries the parse and returns 0 on failure, so bad input falls into the existing "<= 0" branch. That branch already shows the error dialog and sets focusThis to buy.quantity. A try/catch wrapped around the whole handler would hide other failures. A test should cover "abc", an overflowing value, "0" and a valid positive number.